The item list fragment reaches common library types through short, unclear names. The lazy adapter holder, the grid layout manager, the divider decoration, the binding type returned from `createBinding`, and the marker parameter on the companion constructor all use names that say nothing about what they are. That makes the class hard to read, review or debug, and IDE navigation and documentation are little help. These should appear under their real Kotlin standard library and AndroidX names. The screen must look and behave exactly as it does now.

`ItemListFragment` builds its `ArticleAdapter` lazily. `adapterDelegate` is created by calling `oO0Oo0oO_2.oOo000oO` with an anonymous `OooOOO<ArticleAdapter>` whose single method, also called `OooOOO`, builds the adapter. `initRecyclerView` does three things with the recycler view: it sets a two-column layout through `o0OO0oO0_2(getContext(), 2)`, it adds an `ooO00Ooo_2(getActivity(), 0)` decoration, and it gives that decoration a `ColorBlockDrawable` of 7dp through `Oooo0OO`. `createBinding` returns the type `oOOOOoO0_2`, and the `Companion` helper constructor takes an `o0oo0oOo_2`. None of these names tells a reader what it refers to. That is the whole problem: the logic is fine, but the class is hard to understand.

The same mapping is already being applied in neighbouring classes. In `PolicyFragment`, `ProgressFragment` and `BaseSheet`, `oO0Oo0oO_2.oOo000oO` becomes `LazyKt.lazy` and the `OooOOO` interface becomes `Function0`, with its method renamed to `invoke`. The binding type `oOOOOoO0_2` becomes `ViewDataBinding`, and `o0oo0oOo_2` becomes `DefaultConstructorMarker`. I'll follow that mapping here so the codebase stays consistent. I'm not adding local wrapper types or comments to explain the old names. Naming the real types outright is clearer and lets the tooling resolve them. For the recycler view, the constructor shapes and the drawable setter match `GridLayoutManager(context, spanCount)` and `DividerItemDecoration(context, orientation)` with `setDrawable`. I'll use those and keep the arguments exactly as they are: a span count of 2, orientation 0, and the same drawable.

The renames have to stay type-correct, not just look right. Once the anonymous class implements `Function0`, its method must be `invoke`; if it kept the name `OooOOO`, the class would not compile. The `createBinding` override returns `ViewDataBinding`, so `CachedSheet` probably declares the same return type after its own update. I still need to check that, because a mismatch there would break compilation. The field that holds the delegate becomes `Lazy`, and I need to check that every read of it still calls `getValue()` and casts to `ArticleAdapter` the way it does now. `Companion(null)` keeps working because the single-argument constructor now takes a `DefaultConstructorMarker`, and null passes through as before.

Beyond this file, any other class that imports these short names needs the same update. Otherwise the build ends up with two spellings for one type. The other sheet and fragment classes are already part of the same sweep, but the remaining references need a project-wide search.

The most important check is that the project compiles with the new types. A test should also confirm that the adapter is built only once and returned on every later access, and that the recycler view gets a grid layout manager with a span count of 2. It should confirm the recycler has a divider decoration with orientation 0 whose drawable is the 7dp `ColorBlockDrawable`. Finally, it should confirm that `createBinding` returns the inflated `FragmentItemListBinding` and stores it in `binding`. If any of these differ from what the screen does now, the rename has changed behaviour.